In the gesture-lock tests, the two "no further activity is started" checks just idle for a fixed time and then pop one started intent. That makes them weak and timing-bound. A stray runtime-permission request could also break them. They should wait for a bounded time and fail only if a real screen actually appears.

Both checks run the same way today. The test calls ScreenRecorder.idleFor for 500 ms (300 ms in the second test), then asserts that shadowOf(main).getNextStartedActivity() is null. They look at the queue only once, after a fixed sleep. The ScreenRecorder helpers are also being changed so the main looper's clock moves forward, which lets postDelayed messages come due. With that, awaitStarted(from, timeoutMs) polls for the next started intent and skips REQUEST_PERMISSIONS intents, since nobody answers those here and the permissions stay denied. A permission prompt would wrongly fail a plain getNextStartedActivity check.

So I replace both idle-then-pop pairs with assertNull on ScreenRecorder.awaitStarted(main, 1000). It returns the first non-permission intent, or null after the timeout. The first test already pops the unlock intent, so this asserts that the lock screen starts only once. The second asserts that no lock screen appears after the pattern is cleared. The longer 1000 ms window gives delayed starts room to show up.